When a ring's DIY status changes, fragments derived from BaseBLIVFragment never react. The "diy_status_changed" broadcast goes out app-wide rather than locally, so nothing in these fragments receives it. They should pick up these status changes and stop listening when torn down.

The fragment registers mPlayNotificationClickReceiver with LocalBroadcastManager for the "RPNReceiver.post_play" action and unregisters it in the matching teardown path, which is guarded by a null check on that field. mBliReceiver exists, but nothing here registers it for the "diy_status_changed" action. Because RingStatusCache probably sends that intent with a plain context broadcast, adding the action to the local IntentFilter would do nothing. It has to be registered on mActivity through the normal Context API.

I will put the registration beside the local one and the unregistration inside the same null-guarded block, so the two always pair up. The catch is that unregistering a receiver that was never registered throws. This is only sound if both blocks run under the same condition, and that still needs a look. A test should confirm that the fragment reacts to the broadcast while it is active and no longer receives it after teardown.